The URL variable in the class Chck, used to fetch remote text lists, has an unclear numeric name, web41232. The same name appears in SerAler, where an XML feed is fetched. The name hides what the variable holds and makes the fetch code harder to read. It should get a plain, descriptive name everywhere, with no change in behaviour.

In Chck, two methods build an address string by appending a path to a base host. One path is notification-list.txt and the other is spm-list.txt. Each method wraps the address in a URL stored as web41232, opens a stream from it, and scans it token by token. SerAler uses the same name for the URL it opens before handing the stream to the SAX parser. The number in the name carries no meaning I can see. Renaming the variable to url describes exactly what it holds.

Each of these variables is a local inside its own try block, so the rename stays inside those scopes. The three sites are independent, and there is no risk of shadowing another url in those blocks. I won't pull the repeated fetch logic into a helper here. That would be a larger change, and this one is meant to be a pure rename. A compile check is the main test. Behaviour should not change, so a test fetching each list would still pass unchanged.